The ShallWe banner ad code misbehaves over time. The banner can crash when shown if the banner object is missing. After a banner loads, a stray 5‑second timeout still fires. Pending timeout and refresh messages keep running after the banner is removed. Removal crashes when another child view carries a non-integer tag. Banners should load, refresh and be removed cleanly.

Right now, on each successful result the listener calls adShallWeAdBanner.setShow(View.VISIBLE) with no null check. If the banner field was never set, or was cleared, that throws. The load method ends by posting bannerTimeOut with a 5000 ms delay from the calling thread every time. So even when a banner has loaded and bannerInterval is already queued with the lineAdInterval delay, a timeout still follows and probably tears down or reloads a working ad. removeBanner only removes views. The bannerTimeOut and bannerInterval handlers keep their queued messages, so callbacks fire after the ad is gone. It also casts every child's tag to Integer, which throws ClassCastException for any sibling view tagged with a string or other object.

I'll guard setShow with a null check. I'll skip posting the timeout while bannerInterval.hasMessages(0) is true, which keeps the existing flow instead of reworking the listener. removeBanner will clear message 0 on both handlers before posting to the UI thread. I'll check the tag with instanceof before comparing it to 345. Tests should cover these cases:
- A container with a non-Integer tagged child survives removal.
- After removeBanner, neither handler has messages.
- A load call while an interval is pending queues no timeout.